The process-management test only checks that a process can be killed when it is started before another process is killed. It never checks a process that is started after one has already been killed. We want the test to cover that case too, and to confirm that each killed stub really exits. That way, killing one managed process cannot quietly break creating or killing later ones.

Right now the test starts two ManagerStub processes, kills the first, then kills the second. It waits on the second's ProcessHandle, up to 10 seconds, to see it exit. The first kill is never checked beyond its return code. Nothing checks a process created after a kill. That is a likely weak spot: Kill probably updates shared state inside oProc, and bugs there would only show up on a later CreateProcess. So I'll start a third stub after the first kill, kill it, and wait for it to end. After that I kill the second stub and wait for it the same way.

The wait-for-exit code is now needed twice, so I'll pull it into a small static helper that takes a CProcInfoHolder. Its behaviour stays the same. It parses m_procId into a PID, and if ProcessHandle.of finds the process it blocks on onExit for up to 10 seconds. If the process is already gone, the helper passes without waiting. The test should show that a create after a kill succeeds and that both killed processes really terminate.